While the junk scan runs, the visible count of found items always shows one fewer than the list actually holds. The number shown should match the number of entries in the list at every point, so users see an accurate total.

In the scan callback that receives each new `AppJunkInfo`, I make `boostCountText` visible and then set its text to `junkItems.size()` right away. That happens before the loop that compares the incoming path against existing entries and before `junkItems.add(data)`. So every time a new item is appended, the label shows the size from before the append, and the display lags by one. After the last item it reads one short, and after the first item it reads zero.

The fix is to set the text only after the add, next to `adapter.notifyItemInserted`, so the label and the adapter update from the same list size. When the path already exists, the loop probably handles the match and returns early. In that case the label is not refreshed, but the size has not changed, and the previous call already set it correctly after its own add. A test should check that after N items with distinct paths the label reads N. It should also check that sending a path that is already in the list leaves the number unchanged.